When the reminder screen moves to a week whose reference time is more than 7 days before now, the week's dot indicators keep showing whatever the last week had. That misleads users about which days have reminders. Older weeks should show no dots. Separately, future reminder item views should be identifiable by their reminder id.

Right now, when the week changes, initWeekDots() runs only if currentWeekTime plus 7 days (long arithmetic via the L suffix) is at or after System.currentTimeMillis(). Otherwise nothing happens, so the seven dots keep the visibility they had for the previous week. That state is stale and wrong for the week now on screen. Reloading dot data for old weeks would contradict the existing cutoff, which is probably there on purpose. The simplest consistent behaviour is an else branch that sets all seven dots in the dots array to INVISIBLE. I'd use INVISIBLE rather than GONE so the week row layout doesn't shift. I'll also reword the comment so it states that dots are hidden. A test should switch from a recent week to an old one and assert that every dot is invisible. It should then switch back and assert that initWeekDots restores them.

In the item-building code, future reminders already tag photoView with the hour. I'll also tag the item view itself with remindId, so code that handles the view later can find out which reminder it belongs to. Whether any listener reads that tag yet still needs a look.